The reddition migration crashes on any ledger entry line that has no linked écriture. When no matching row is found, the code still dereferences the missing écriture. It does so when printing the action, when checking for "OPC", and when writing the "jamais trouvée" report line. The migration also leaves result sets and prepared statements open across many iterations. The migration should run to completion over all lines. Lines without an écriture should still be reported as not found, with an empty écriture number. Database resources should be released as the loop goes.

For each ligneEcriture, the loop runs a second query through pstmt2/rs2. It sets the écriture with setLecriture only when a row comes back. Right after, it prints ligneEcriture.getLecriture().getAction() unconditionally. The main matching block already guards with a null check. The final "not found" test does not: it calls getLecriture().getAction().equals("OPC"). The CSV writer also calls getLecriture().getNum(). So a line with no écriture throws a NullPointerException in three places. A null action would also throw at the equals call.

I'll keep the structure and make each use null-tolerant. The debug print falls back to null. The CSV column becomes an empty string. For the final check, I'm flipping to "OPC".equals(action) and treating a missing écriture as not found. That puts such lines into the report instead of silently dropping them, which seems like the useful outcome for a migration audit. Wrapping the whole loop body in a try/catch would hide the problem instead of reporting it, so I'm not doing that.

Separately, rs2/pstmt2 are never closed per iteration. The inner insurance lookup's rs/pstmt inside the nested block aren't closed either, so cursors pile up over a long run. I'll close them right after their rows are consumed. These aren't try-with-resources, so an exception mid-read could still leak; that is acceptable for now. A test should feed a line with no matching écriture and check that no exception occurs and that the report gets a line ending in an empty écriture number. It should also check that an "OPC" line with no match is still excluded from the report.